Date formatting is scattered across several DateUtils helpers in different packages, and call sites use a mix of DATE_FORMATTER, formatDate and format. The Shipment model should use the same shared date helper as the rest of the app. Its debug output should then print dates the same way, and the code will be easier to maintain.

Shipment currently imports DateUtils from app.util and formats shippingDate in toString through DateUtils.DATE_FORMATTER.format, falling back to a literal null when L() is null. Other models and adapters reach for different helpers: app.util.DateUtils.formatDate and util.DateUtils.format. I am moving all of them onto g9.DateUtils.formatSimpleDate. Shipment needs only its import swapped and the one formatter call replaced. I keep the null guard as it is, because I should not assume the new helper tolerates null. Sale's toString has the same pattern on several dates, and the adapters change alongside it.

The constructor casts to RealmObjectProxy and calls B2(), which is an unclear name. I am renaming that call to realm$injectObjectContext() across every model constructor, so Shipment, Sale, StockItem, PackageContent and ItemRecord stay consistent. After that the constructor still seeds the uid with a random UUID. A test should check that toString prints "shippingDate=null" when there is no date. It should also check that a set date comes out in the formatSimpleDate format, which probably needs a look to confirm it matches the old output.